The app's view lookups are full of explicit casts on every findViewById call, such as in the animal list adapter's view holder. Since the generic findViewById infers the type, these casts are redundant noise and raise lint warnings. They should be dropped across the project.

In AnimalViewHolder the constructor casts each result of view.findViewById to LinearLayout, TextView or ImageView before assigning it to layout, titleView and iconView. With the generic signature of findViewById in the current support and platform libraries, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am applying the same cleanup consistently in the other activities and fragments rather than only here. That covers View, Dialog and Activity lookups such as the ad banner views. One edge case is a call whose result is passed straight into a method instead of assigned, because there the type would not be inferred. Such calls still need a look. The project probably already compiles against a new enough SDK to have the generic signature. A build plus a smoke run of the list screen is enough to check this; no new test is needed.